HTMLMoldReader returns molds with their line breaks stripped. A mold saved as "<p>\none</p>\n" comes back as "<p>one</p>", so markup that depends on newlines (pre blocks, inline scripts, comments that end a line) is damaged. Molds should keep their internal line breaks, with only the trailing terminator dropped. The shared static cache also raises two problems. It is used by every request without synchronization. It keeps serving molds loaded from an old location after the mold path changes. Both should be fixed so callers get correct content.

Today the read loop takes each line from the BufferedReader and appends it directly to finalString. readLine strips the terminator, so every newline in the file disappears. I want the lines joined with "\n" and no separator after the last line. That way "a\nb\n" reads back as "a\nb". I'll keep a separator string that starts empty and becomes "\n" after the first line, and append it before each line. This avoids adding a newline after every line and then trimming the end, and it also handles an empty file cleanly. Carriage returns are normalized to "\n" as a side effect of readLine. The existing test asserts the joined form "<p>one</p>", so it has to expect "<p>\none</p>" instead, and should still check that the cached copy is returned until loadHTMLMold rereads the file.

The cache is a static HashMap created on first construction and shared by every instance. Since every request uses it, I'll switch to Hashtable for its synchronized methods. That is the smallest change that keeps the raw-type usage the rest of the class probably relies on.

setHtmlMoldPath writes the static path, but cached entries from the previous path keep being served. I'll clear the cache when the new path differs from the current one. I'll compare with Objects.equals because either value may be null. Setting the same path again keeps the cache. A test could set a second folder holding a different file under the same name and check that the new content comes back.